The configuration-screen view model no longer fits the classes around it. It still uses an unclearly named live-data type with one-letter `h`/`d` setters and getters, the old `RemoteProfileEvent` type and `loadProfiles` call, getter-style device and row accessors, the old firmware-check call, and API clients from a package that has moved. The profile manager, the settings-row base class and the API client have all been reworked, so this view model should build against them again. Loading indicators, cancel-binding results, APS switch updates, firmware checks and network-status handling must behave exactly as they do today.

Today `CfgViewModel` holds `isShowLoading` and `cancelBindResultChanged` as `d0_2` instances. It writes them with `h(...)` and reads them with `d()`. The names are unclear, and nothing else in the reworked code uses them. `ProfileManager` now exposes `profilesLiveData` as a `MutableLiveData<ProfileDataList>` and `eventFlow` as a `MutableSharedFlow<ProfileEvent>`, and it gets a synchronized `getInstance()`. So this class is the part that no longer lines up. I'll switch both fields to `MutableLiveData` and use `.value` for every read and write. The semantics stay the same: `isShowLoading` is set to true before the request and to false inside the `Dispatchers.Main` launch, so main-thread assignment with `.value` is correct there. The equality check in `handleCancelFindEarBindStatus` keeps its job of skipping a redundant emit.

The profile side has to follow the manager. `getLocalProfileSet` calls the load method and then reads `profilesLiveData.value` instead of the old `profileListData.d()`. I need to match the manager's method name, probably `refreshProfiles`, and confirm it still publishes synchronously before the read. Otherwise the lookup for "MEIZU" could see a stale or null list. The collector has to be a `FlowCollector<ProfileEvent>`, because the flow now carries that base type. `ExistingRemoteProfileEvent` and `NewRemoteProfileEvent` expose the APS flag as `apsIsOn`, not `isEnable`. The `takeIf`/`is` chain itself doesn't change.

The remaining pieces are accessor and signature changes in neighbouring models. `AudioDevice` exposes `functionStatus` as a property. Row data uses `bizType` and a `loading` property on `SingleLineProgressViewData`. `firmwareApi` and `findIotApi` now come from `apiclient.ApiProvider`. The firmware endpoint is `checkFirmware`, and it probably takes non-null strings. I'll pass `request.brand.orEmpty()` and `request.deviceType.orEmpty()`, so a missing brand or type goes out as an empty string instead of null. That is an edge case worth checking against the server, but it beats adding a `!!` that crashes. The response's `isSuccess` is now a function, so the call gets parentheses.

For `SingleLineArrowViewData` I'll pass `title = descStr` by name and drop the trailing positional `8`. That `8` looks like a defaults mask rather than a real argument. I still need to check that the constructor's defaults for the other parameters match what the row had before.

The network callback is the one place where I don't keep the obvious form. The current code builds a `(Boolean) -> Unit` lambda that calls `onNetworkStatusChanged`. The project already routes callbacks through small indexed dispatchers, for example `TypedWrapper` and `ActivityViewModelLambda` in the device list screen. So I'll pass `CallbackDispatcher(1, this)` and add a static `networkStatusChangedHandler(viewModel, available)` in the companion, which forwards to `onNetworkStatusChanged`. I have to confirm that index 1 in `CallbackDispatcher` maps to this handler and that it satisfies the type `networkMonitor` expects. The registration stays guarded by `networkMonitor.networkCallback == null`, so it still happens only once.

A test should pin down several things. Cancelling the binding flips `isShowLoading` to true and then to false. An identical result is not re-posted to `cancelBindResultChanged`. An `ExistingRemoteProfileEvent` or `NewRemoteProfileEvent` drives `onApsSwitchChanged` from `apsIsOn`. A firmware check with a null brand sends an empty string. A connectivity change reaches `onNetworkStatusChanged` through the dispatcher. `stopLoading` clears `loading` on bizType 16 and refreshes that row.